The PrintIM plugin and the other makernote classes sit on a home-grown string-map base instead of the metadata library's `Directory`. That keeps them from working with code that expects standard directories and descriptors. PrintIM should behave as a regular directory: its name is "PrintIM", it exposes its tag names, and it has its own description logic.

Right now PrintImPlugin extends BaseStringMap. Its constructor hands a PrintDelegate to setDelegate. It also overrides getVersionNames to return the shared versionNames map and getAppName to return "PrintIM". Those hooks are specific to BaseStringMap. Because of that, metadata code written against com.drew.metadata.Directory cannot use this class, even though the shape is the same: a tag-name map, a name, and a descriptor. The Ricoh, Samsung and error-map classes have the same problem, so I am moving them all together and not adding a bridge class for each one.

For PrintImPlugin, I switch the base class to Directory and import it. The delegate goes through setDescriptor. The map override becomes getTagNameMap, and the name override becomes getName. versionNames and the "PrintIM" string stay the same. PrintDelegate has to work as a descriptor: it returns the version as text for tag 0 and hex for every other tag, and that needs a check. A test should confirm that getName returns "PrintIM", that tag names come from versionNames, and that a description for tag 0 and for one other tag comes through the descriptor.